The FrameLayout fields on the event statistics binding (chartBox, chartSalesBox, chartCheckInBox) no longer match the views they hold. In the layout, those frames are separators, not chart containers. Chart boxes now belong to the ticket analytics binding, so the same names on two bindings are misleading. The binding's field names should match the layout's view ids, so code that touches these views reads correctly.

Right now EventStatisticsBinding has three FrameLayout fields named chartBox, chartSalesBox and chartCheckInBox. The constructor takes them in that order, between ticketsLayout and analyticsLayout, and assigns each one straight to its field. Those names imply chart containers. The neighbouring bindings are being renamed to follow the layout ids, though. TicketAnalyticsBinding now owns chartBox and chartBoxCheckIn, and FragmentEventDetailsBinding uses frameSeparatorFive, frameSeparatorFour and rlSeparator. So these three frames should become frameSeparatorFive, frameSeparatorFour and rlSeparator, matching the ids they bind.

The simplest path is to rename the fields, the constructor parameters and the assignments in one go, and keep the order and types as they are. The constructor takes several arguments of the same type in a row, so reordering them would still compile but would bind the wrong views. I keep the positions fixed and map each old name to its new name in place: chartBox becomes frameSeparatorFive, chartSalesBox becomes frameSeparatorFour, and chartCheckInBox becomes rlSeparator.

One thing to watch is that FragmentEventDetailsBinding declares rlSeparator as a RelativeLayout, while here it stays a FrameLayout. That is worth confirming against the statistics layout.

Every caller of the old field names still needs a look, and so does the generated subclass that passes these arguments. A test should inflate the layout and check that each renamed field points at the view with the matching id.